On the cancel-authorization screen, tapping the SMS code button turns it gray. The button never gets its normal look back, either when the countdown ends or when the SMS request fails. It becomes clickable again and shows "重新获取", but it still looks disabled, which misleads users. Also, after a successful SMS request the cursor goes to the image-code field instead of the SMS-code field the user needs to fill in next. The button should look active whenever it is clickable, and focus should land on the SMS input.

Right now, when the SMS request goes out, the code sets smsCountingDown, makes mRequestSms unclickable, and swaps its background to shape_button_gray. Nothing ever swaps it back. CountDownTimer.onFinish resets the text and clickability, and the failure branch re-requests the image code and re-enables the button, but in both cases the gray shape stays. In the success branch the focus code also targets mCheckNum, which looks like the image-code field. The user is about to type the SMS code, so it should target mSmsNum.

To restore the look I want to capture whatever background the button has just before I gray it, and put that same Drawable back. The other option is to hard-code a second resource for the enabled state, but I would have to guess which drawable the layout assigns, and the two could drift apart if the layout changes. Keeping the original Drawable in a field, smsButtonBackground, avoids that guess. I will use setBackgroundDrawable because it takes a Drawable directly. It is deprecated in favor of setBackground, but it works on older API levels without a version check.

One edge case is that the capture happens on every click, not just the first. Since the click path is gated by smsCountingDown and clickability, the button should already have its restored background by then, so the field keeps the real original. Both restore points need the call: onFinish and the failure branch. A test should tap the button, let the request fail or the timer finish, and check that the background equals the pre-tap one. It should also check that after a successful request mSmsNum has focus rather than mCheckNum.